Options and ResourceTransformation in app.imageload are written against types and methods with unclear names, not Glide's public API. They should work directly with Glide's Key and Resource types so that image options and transformations feed Glide's disk cache key in the normal way. Cache behaviour must stay as it is today.

Options stores its entries in a map declared with an unclear type, a_2, and built as a t1.b_2. It reads entries back through single-letter calls: i and m for key and value by index, and j for bulk copy. It implements Key through a method named update, and ResourceTransformation uses a y0.u_2 wrapper. I am moving both to Glide's real API. Options will import com.bumptech.glide.load.Key and implement updateDiskCacheKey, so every stored option still adds its key bytes and value to the digest in map order. The map becomes an ArrayMap backed by Glide's CachedHashCodeArrayMap, and reads go through keyAt and valueAt. ResourceTransformation's transform will take and return Glide's Resource.

In putAll I cast the source map to SimpleArrayMap. That makes the call pick the SimpleArrayMap overload, probably the direct array copy, rather than the generic java.util.Map one. Every implementor of ResourceTransformation, and any other Key implementor, also needs the renamed method, so those still need a look. A test should check three things: two Options with equal contents give identical digests, putAll copies every entry, and get returns the value that set stored.